The model beans for risk detail data expose their properties with PascalCase names such as CreateTime, QuestionAddress and RiskHandleModel. Those names mirror the JSON keys the backend sends, but they break Kotlin naming conventions and look out of place next to the rest of the codebase. They also make the beans awkward to use from Kotlin callers and data-binding layouts. The properties should follow normal lowerCamelCase naming, including the nested handle and audit records. Server responses must still deserialize exactly as they do now, with no change to the wire format.

Right now RiskDetail and its nested RiskHandle and RiskAudit classes declare every constructor property in PascalCase. That works only because Gson maps JSON keys to field names by reflection, so the Kotlin names have to match the server's keys letter for letter. The two helpers, isAddressVisible and isRemarkVisible, read QuestionAddress and Remark directly. They return false for null or empty strings. As their doc comments say, a string made only of spaces still counts as visible.

I want idiomatic names without touching the API contract. The obvious option is to rename the fields and register a field naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That is global, though, and it would silently change how every other bean deserializes, including any that already use lowercase keys. It would not break a key like DeviceMAC in the device bean, though. Annotating each property with @SerializedName holding the exact old name is more local and explicit. It also survives any future renaming, so I'll add the Gson import and annotate every property in all three classes with its old spelling. The same treatment is going onto RiskReport, DetectedDevice and every property of RiskReportDetail except CreateTime, so the beans stay consistent.

There are a few edge cases. The helpers must switch to questionAddress and remark, and their null-or-empty semantics should stay exactly as they are. Nullability is unchanged, so QuestionAddress and Remark stay String?. Everything else stays non-null, as before. The annotation has to sit where Gson sees it on the backing field. For a constructor var in a data class, the annotation should probably land on the field, but I'll confirm that with a quick deserialization check rather than assume it. Renaming also leaves the generated componentN functions unchanged in both name and order, so destructuring callers are fine.

Any code that touches these properties has to change too. That includes adapters, activities and possibly data-binding XML expressions that reference riskDetail.RiskHandleModel.HandleRemark or similar, and those still need a project-wide search. If any of these beans goes through Gson on serialization as well, such as when it is cached or passed as JSON, the output keys stay the same thanks to the annotations. A test should deserialize a sample JSON with PascalCase keys into RiskDetail and assert that the nested riskHandleModel and riskAuditModel fields are populated. It should also pin isAddressVisible and isRemarkVisible for null, empty and whitespace inputs.